On the contact agent screen, the debounced click modifier loses its memory of the last click whenever it recomposes, because it starts fresh on every composition. Rapid taps that come across a recomposition can then fire twice. The debounce should hold across recompositions so duplicate actions are suppressed.

Inside the composed modifier lambda, after reading HapticFeedback from the local, the code creates a new LongRef for lastClickTime each time the lambda runs. Every recomposition of that modifier therefore builds a clickable with a zeroed timestamp. The comment even admits that the debounce only spans clicks handled by the clickable built in that pass. If a click triggers state changes that recompose the screen, the next tap is compared against zero and gets through. I want the timestamp to live in the composition slot table. I can use the standard remember pattern with the composer: read rememberedValue, compare it to Composer.Companion.getEmpty(), create and store a LongRef on first use, then cast it.

Holding the same mutable ref is enough, since mutating it should not need to trigger recomposition. A State object would be overkill here. The very first click still sees zero, which matches how the code behaves today. The remember call has to sit inside the existing replace group (960090361) so slot positions stay stable. A test should tap, force a recomposition, tap again within the debounce window, and check that the action runs once.